The print-preview label popup's slide animations are built through calls to TranslationConfig that are opaque: `a(...)`, `b()`, `c()`, and the direction constants `b_7` and `a_8`. These are not the animation library's readable public API, and they block the move to that API that the other popups are getting. The popup should build its show and dismiss animations through the library's normal public calls. It should still slide from and to the bottom and last 200 ms. The `ProcessMode` import also needs to point at its current location.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` each create a `TranslationConfig` and call `builder.a(...)` with `Direction.a_8` or `Direction.b_7`. They then call `c()` for show and `b()` for dismiss, and set the duration to 200L. What those short names mean is unclear from the names alone. Given the duration comment and the paired show/hide behaviour, the intent is probably a slide in from the bottom and a slide out to the bottom. I'll express that through razerdp's documented API instead. Show uses `from(Direction.BOTTOM)` and dismiss uses `to(Direction.BOTTOM)`. Each then goes through `AnimationHelper.asAnimation().withTranslation(...)`, finishing with `toShow()` or `toDismiss()`. That needs an `AnimationHelper` import. I'll keep the existing `BaseAnimationConfig` local and the casts rather than restructure, so this matches the sibling popups being converted the same way. The 200L duration and its comment stay as they are.

`ProcessMode` is referenced as a top-level class in `com.evbelor.hmark.toc.app`. The import has to target the nested `PrintProperties.ProcessMode`, and I should check that every use in this file still resolves. Other popups change in step, so the build only settles once all of them compile. A quick check should confirm that the label popup slides up on show and down on dismiss, and that both animations take 200 ms.